The chat view holders configure image loading through calls like b(), a(), c() and d() on PicassoBitmapOptions and a() on the image views. It is impossible to tell which call sets the placeholder, error image, width, height or tag. Call sites should read clearly, so the message rows' loading setup can be checked and maintained, with behaviour unchanged.

Each bind method builds a PicassoBitmapOptions for the picture, the sender icon, or both. Today it chains b(id).a(id).c(66).d(66), sometimes with a("ListItemOnlineTalkAdapter"), and then calls a(url, options, null) on the view. The existing comments say these set the placeholder, error image, a 66 by 66 size and a grouping tag, but the names don't show it. Worse, a() is overloaded: with an int it is the error drawable, with a String it is the tag, and on the view it is the load call. I'm giving the options class descriptive methods, placeholder, error, width, height and tag, and renaming the view's load method to loadImage.

Adding aliases beside the short names would leave two spellings in use. I'd rather rename outright and update every caller. That covers the image, text and voice holders of both talk adapters and ListItemOnlineTalkAdapter, and probably others I still need to search for. Arguments, resource ids, the setTag url and the click-listener conditions stay exactly as they are. A test should check that options built through the new names keep the same placeholder, error, size and tag values.